The device monitoring services call shared helpers under names that do not match each other. One status-publishing operation appears as publishStatus in the AP service and as publishDeviceStatus in the timeout listener and base service. Capability checks read like commands (supportMesh, support5G, supportRoaming), and the version-record cleanup has a name that hides what it removes. I want one consistent, descriptive set of names across the AP, switch and gateway services, with behaviour left exactly as it is, so a reader can follow the shared flows without guessing which names mean the same thing.

Today the AP monitor service uses several shared helpers whose names do not follow one pattern. On forget, it calls applySettingToDevice and then versionRepoService.deleteByMac. In clearApCache, saveApMisc, the forget path and initial-setting building, it asks ApCapabilityChecker.supportMesh, support5G and supportRoaming whether a feature applies. When an AP or a mesh child goes offline, it reports DISCONNECTED through DeviceWoStompPublisher.publishStatus. The timeout listener and the abstract base service report the same kind of event through publishDeviceStatus. Two names for one job is the clearest sign of the problem. The code does nothing wrong at runtime; the names are simply hard to read.

The fix I want is to align the helper names, not to change logic. Capability predicates should read as questions, so supportsMesh, supports5g and supportsRoaming. The publisher should have a single entry point for status updates, updateDeviceStatus, used by the AP service, the timeout listener and the base service alike. The version cleanup becomes deleteVersion, which says what it removes instead of what key it uses. The same sweep covers the switch and gateway services. There, repository lookups become getSwitchByMac, getGatewayByMac and getGatewayBySite. Forget and disconnect sends become forgetDevice, forgetDevices and disconnectDevice. The DefaultAccount constants become DEFAULT_USERNAME and DEFAULT_PASSWORD. I could keep the old names as deprecated aliases, but two names for one operation is the very thing I am removing. I would rather move every caller at once and let the compiler find any I missed.

In this file every change is a straight substitution at the call site. The arguments stay the same and the order of calls around them stays the same. The PENDING-SITE branch in the mesh child handling still chooses between a DISCONNECTED status update and a PENDING_DEVICE message. The forget path still applies settings before it clears the version record. The check for supportExtendedRadio keeps its current name here. I should look at whether the checker renames it as well, so the predicates do not end up half in one style and half in the other. The same goes for publishMessage here and publishStompMessage in the timeout listener: they probably refer to different methods today, but I need to check before I decide whether they belong in this sweep.

The renamed methods themselves live in other classes: the version repository service, the capability checker, the stomp publisher, the forget and disconnect message services, the switch and gateway repository services, and DefaultAccount. Those need the matching renames. Every other caller across the project also has to move, including any tests and mocks that stub the old names.

For edge cases, nothing changes. The null check on the AP in clearApCache still runs before the mesh check. The support5Gz and support5g locals keep their names and keep feeding the same branches, so the 5G-dependent settings are cleared or kept exactly as before.

A test should lock down that behaviour survives the rename. Forgetting an AP should still delete its version record. A mesh child AP on a real site should get a DISCONNECTED status update, while a child still in PENDING-SITE should get a pending-device message. Initial settings for a non-mesh or non-5G AP should still leave the mesh and 5G fields null. Most of the safety, though, comes from the build compiling cleanly.